The volume-ramp runnable in the music foreground service is named mSmoothIrunnable. The name is hard to read and does not say what the runnable does. It is a private rename only, but it makes the smooth-volume code harder to follow, especially next to mSmoothVolumeHandler and mStopPlayRunnable. The runnable should get a clear, descriptive name that matches its handler. This fits a wider cleanup that replaces unclear names across the app. Behavior must stay exactly the same.

When smoothIncrease is set, the service sets STREAM_MUSIC to index 1. It then creates mSmoothVolumeHandler on the main looper and posts mSmoothIrunnable with a 3000 ms delay. The runnable reads the current stream volume and computes the upper index from mVolumeIndex through computeVolumeIndex, so the volume rises one step at a time toward the target. cleanupHandlers removes the runnable's callbacks before nulling the handlers. The problem is only the name. "Irunnable" is unclear, while its handler and the sibling mStopPlayRunnable already use readable names. I'll rename it mSmoothVolumeRunnable so it pairs with mSmoothVolumeHandler.

The field is private. It is referenced at its declaration, in the postDelayed call, in removeCallbacks, and in the comment above the smooth-mode branch. All of these have to change together, or the comment will point at a name that no longer exists. removeCallbacks matches by the runnable instance, so it keeps working as long as both calls name the same field. Because the field is private, nothing outside this class should be affected, though a quick project-wide search for the old name is cheap insurance. No logic changes, so no new test is needed. Any existing check should still confirm that smooth mode posts the ramp after 3 seconds and that cleanup cancels it. The same kind of renaming is being done elsewhere in the project, for example the log tag in AlarmDao and the onUpgrade parameters.